Whether a test action reads or writes a given variable can only be asked from inside its own package today. Code elsewhere, such as editor or tooling code, needs to ask every action type this, so it can tell which actions use a variable.

In ExecTest, readsVariable and writesVariable are package-private overrides. readsVariable returns true when the company is bound to a Getter.GetVariable with the given name. writesVariable matches the result name, and a null result never matches because variableName.equals(null) is false. The same package-private overrides exist in EasyFilter, Sum and ExecFunction, and ExitTest and If have a package-private readsVariable. To call them from another package, the declarations in the base TestAction (and probably in TestActionContainer) have to become public. Java does not let an override have weaker access than the method it overrides, so every subclass must widen to public at the same time or the build breaks.

I could instead add a public wrapper on TestAction that calls the package-private method. Widening is simpler and gives the same result, and the method bodies do not change. Test.getVariableByName becomes public for the same reason. A test should call both methods on an ExecTest from outside the package. It should check a company bound to a variable, a literal company, a matching result, and a null result.